In the recently played music list, a song whose title, artist or album is missing can show another song's text in that field. This happens because scrolled rows are reused. Each row should show only its own song's data, with blank fields left empty, so the list never mislabels tracks.

The binding method in RecentlyMusicListAdapter sets mTxtMusic, mTxtArtist and mTxtAlbum only when music.mTitle, music.mArtist or music.mAlbumTitle is non-empty according to TextUtil.isEmpty. The existing comment says it plainly: an empty field leaves the TextView holding whatever it had, which on a recycled convertView is the previous song's value. The divider handling just below already deals with recycling by resetting to VISIBLE first. The text fields need the same treatment.

I'm adding an else branch to each check that sets the text to an empty string, and I'm rewriting the comment to say that empty fields show as empty text. I could instead drop the checks and call setText on the raw field. I'm keeping the checks because TextUtil.isEmpty may treat more than null as empty, and I'd rather not change what counts as blank. The early return when music is null still leaves a recycled row's old text in place; I'll probably need to look at that separately. A test should bind a row with full data, then rebind the same view with a song missing each field, and check that those fields come out empty.